The REST handlers pass bare HTTP status numbers such as 400, 404, 403 and 201 when they throw RestException or set response statuses. A reader has to recall what each number means. The codes should be written as the standard named servlet constants throughout the REST layer so their meaning is plain. Behaviour must not change.

In DatabaseHandler, findDatabase throws RestException with 400 when findResourceIdForClass returns no guid. databaseForGuid throws 404 when the database info provider has no database for the guid. Both pass a bare integer next to a localized resource string. The same pattern appears across the REST package: DiscussionHandler, DialogHandler (which also calls setStatus(201)), XmlResourceReader (400 and 403), the role handlers and DatabaseHandler2. So I'm sweeping the whole layer, not one file. HttpServletResponse already defines SC_BAD_REQUEST, SC_NOT_FOUND, SC_FORBIDDEN and SC_CREATED. Reusing those seems better than adding project constants or an enum to RestException, which would be a wider API change.

The constants have the same int values as the literals, so the status each caller receives stays the same and the messages are untouched. The only other edit in each file is the javax.servlet.http import. DialogHandler already imports javax.servlet, so the API should be on the compile classpath, but the other modules probably need a check. Existing tests that assert a 400 or 404 from these paths, such as a missing database in the URL or an unknown guid, should pass without any change.